On the channel lists screen, loading the user's channel lists and switching the initial channel list run their repository work on the main thread and handle the results on a background thread. It should be the other way round, so the UI stays responsive and state updates happen on the main thread.

Both chains in ChannelListsViewModel, the one started from changeInitialChannelList and the one on channelLists, end up with the same scheduler pairing. The method named b gets schedulers.mainThread() and the method named a gets schedulers.io(). The names are unclear, but the chain in the series details screen reads subscribeOn(io) then observeOn(mainThread), and the lambda-taking a at the end is the subscribe. So b is probably the subscribe-side scheduler and a the observe-side one. As written, the repository work runs on the main thread, while saveChannelList, the channelListService action and the selection reset run on io.

I'm swapping the arguments so that b gets io and a gets mainThread in both chains, and I'm writing both in that same order so they read alike. Any other Rx chain in this class or its siblings still needs a look for the same mix-up. A test with separate trampoline or test schedulers for io and mainThread should pin down two things: the repository emission happens on io, and the result handlers only run once the mainThread scheduler is triggered.